The "has anything loaded yet" markers in the view models have misleading names. The VOD one is called `loading`, the series one `isLoading` (which shadows the UI state's own `isLoading`), and the live one `parentalLocked`. Readers misread them as loading or parental-control state, which invites bugs around the 45-second loading fallback. The names should say what the markers actually track. Loading behaviour must stay exactly the same.

Right now each list collector sets a view-model boolean to true once it sees a non-empty item list. In the VOD and series collectors, a set marker makes every state update clear `isLoading`, and otherwise the update keeps the current value. The delayed jobs (ConnectionRefresher, ConnectionSync, DelayedStateResetJob) wait 45 seconds and clear `isLoading` only if the marker is still false. The logic is fine. The names are the problem. `SeriesViewModel.isLoading` reads like the same thing as the state's `isLoading`, when it means roughly the opposite. `VodViewModel.loading` is no clearer. `LiveViewModel.parentalLocked` suggests a parental-control lock that has nothing to do with this, and the doc comment on the reset job repeats that confusion.

I'll rename the markers to `itemsArrived` for VOD and series and to `channelsArrived` for live. Merging them into shared state or a base class would be a bigger change than a naming fix needs. Every reader and writer has to follow: both collectors here, the delayed fallback jobs, the channel observer, and the comments that mention the old names. Any other reference, such as a reset on refresh or in tests, still needs a search through the project. There is no behaviour change to test. Existing tests should pin down that an empty emission leaves `isLoading` as it is, and that after the first non-empty emission the 45-second fallback no longer touches it.